The view-history fragment test waits for each product page to record its view using a verbose anonymous Callable subclass. That boilerplate clutters a short test and is out of step with the other test classes being tidied. The wait condition should read as one short, plain expression.

In FSViewHistoryFragmentTest, for each offer id 301, 302 and 303, I build an FSPDPActivity and call waitFor with an anonymous Callable<Boolean>. It returns true once FSViewHistoryManager.getHistory() is non-empty and its first entry's id equals the current id. The condition is a single boolean expression wrapped in four lines of ceremony. The same pattern appears across the Robolectric tests, and the other test classes are moving to lambdas as well.

Callable is a functional interface, so a lambda with the same body can be passed to waitFor without changing its signature, as the other test files already do. The loop variable id is already final, so capturing it is fine. Once the anonymous class is gone, nothing else in this file uses the java.util.concurrent.Callable import, and it has to go. The semantics stay identical: the emptiness check still short-circuits before get(0). The test's assertions should behave exactly as before.